The click handling in the index plate screen calls RxBinding and RxJava through short, unclear names: RxView.e, X5 and u5. Nobody reading it can tell that these mean "click stream", "ignore repeated taps for a while" and "subscribe". Other screens, such as the stock details fragment, the function adapter and the group dialog, have the same problem. I want these call sites to use the libraries' real, readable API names. The behaviour should not change: the same views, the same throttle windows and the same handlers. The point is to make the code understandable and easy to maintain.

Today bindListeners in this activity wires ivLast, ivNext, ivSheZhi, imgQKGJ and llSpecialNorm through RxView.e(...), usually followed by X5(...) and then u5(...). The norm popup does the same with popupBack. Going by how they are used, e is a click observable, X5 takes a duration and a TimeUnit and drops taps that fall inside that window, and u5 subscribes a handler. The standard names for these are RxView.clicks, throttleFirst and subscribe. The code works, but the names hide what it does, so a reader cannot see the debounce intent without guessing.

I will rename each call site to clicks, throttleFirst and subscribe and keep every argument exactly as it is. That means 1000 milliseconds on the previous and next arrows, 1 second on the settings, special-norm and popup-backdrop clicks, and no throttle at all on imgQKGJ. That last one matters: I must not add throttleFirst to imgQKGJ just to make the code look uniform, because that would change how it behaves. I am not adding a shared helper that wraps the throttle pattern. A straight rename keeps the change easy to review and avoids hiding the different windows behind one default. The same rename applies in the other screens that call RxView, and the RxView import needs correcting wherever a file imports it under a different name. Some nearby names, such as kchartViewpager.c, are just as unclear, but they are outside this pass for now.

To test this, a click on ivLast or ivNext should call its handler once, and a second click within 1000 milliseconds should be ignored. The settings and special-norm clicks should be throttled for 1 second. imgQKGJ should fire on every tap. After the popup opens, tapping popupBack should close it through dismissPopupOnClick.